The takeout order list row reaches HangOrderHelper through three entry points: one that starts checkout, one that records a checked-out order locally, and one that syncs delivery state. Their names no longer match the helper's order-action API, which the order-detail checkout screen already uses. I want the row's checkout button, its save after checkout, and its delivery-state update to go through the same helper entry points as the detail screen. Both screens would then behave the same for one order, and the list code would line up with the helper it depends on.

On a checkout tap with no member attached, the list row calls HangOrderHelper.checkoutOrder(orderNo, 6, this). If the order has a customer uid, it first runs queryCustomer under requestType 7. Once the member is found, it stores a TicketCustomer in CustomerCache and calls checkoutOrder with requestType 6. When the type-6 response succeeds, it hides the loading, calls onOrderCheckedOut(order), and asks OrderPrintChecker.needsReceiptPrint whether the local checkout still has to run. The other state responses refresh the label, write the state through TakeoutOrderDao.updateState, post the event and call syncDeliveryState. A refused checkout that comes back with state 4 is also treated as checked out: it calls onOrderCheckedOut and takes printResult from getIsDirty.

The helper now routes order steps through one private orderAction that posts the order number to an order-service path. In it, toCheckout is the step that hits orderService/orderComplete with the caller's requestType and callback. saveLocalOrder keeps the server's order in the takeout table through TakeoutOrderDao.saveOrder and skips a null order. The detail checkout holder already calls saveLocalOrder. The fix is to point the row's calls at toCheckout, saveLocalOrder and updateDeliveryState. I could add the old names back as thin wrappers in the helper, but that leaves two names for one action, and they would drift apart. The detail screen already settled on these names, so the list should follow.

Behaviour should not otherwise change. requestType stays 6 for checkout and 7 for the customer lookup, so the onResponse branches pick the same paths. The state-4 refusal path still moves printResult off -1 only there. saveLocalOrder now ignores a null order instead of relying on the caller. I still need to check that updateDeliveryState takes the same arguments as syncDeliveryState (delivery type, state, order number) and does the same work, because its body is not part of the helper additions. I also need to search the project for any other callers of checkoutOrder, onOrderCheckedOut or syncDeliveryState so none are left behind.

A test should check that a checkout tap without a member sends one request to the orderComplete path with requestType 6. It should also check that the member path sends it only after queryCustomer succeeds. On a successful type-6 response, the order must be saved to the takeout table before the print check runs. On a refusal with state 4, the order must be saved and printResult must equal getIsDirty, with no error toast unless that value is -1. A null order must not throw on either path.